The plan reminder screen no longer fits the rest of the app. It still expects the old traffic data layer, plan ids, coordinates, course groups and a display helper for ringtones. As a result, opening "开启闹铃" from a plan cannot load the plan's stations or set reminders.

A user should be able to open the screen for a plan and see the stations with known positions. They should be able to pick a ringtone, defaulting to the device alarm sound or the one used last time, then tick stations and confirm. Each confirmed station should get a started, stored reminder, and the screen should return the reminders' ids.

Today PlanAwokeActivity is written against types that the traffic model no longer offers. It gets a TrafficDataSource service, reads the plan id as a UniteId and loads the plan with getDataSource().load. It shows getPlainContent and takes station positions as CoordinatePoint, with an isEmpty check. On confirm it asks the manager to createAwoke, then walks CourseGroup objects to join station ids into the reminder. The ringtone list and lookup come from DisplayUtil, and the last ring name is stored through awokeManager.getRingName and setRingName. The loading task extends ProgressTask. All of this has to move to the current API.

For the mapping, the service becomes TrafficRepository and the id becomes QualifiedName. The plan comes from getEntityById, and its text comes from getSummary. For stations I use resolvePosition, which returns a GeoPoint or null, so the loading task's skip test is now just a null check. The loading task extends LoadingTask<Object, Void>. On confirm I look up an existing reminder with findAwoke by station name. If there is none, I construct a new Awoke with the repository cast to RouteService. I still need to check that the repository really implements RouteService, otherwise that cast fails at run time. The route name, geo area and route code setters become setRemark with the station key's id, setLocation and setCode. The returned ids come from getKey().getId().

The course join is the fiddly part. Plans now expose getCourses instead of course groups. The old code reused the station's row index as an index into the groups, under an ii >= 0 && ii < size bounds check. I keep that index and that check. I wrap the single course at that index with CourseList.of(Collections.singletonList(...)) and pass getStationNames to setStations. That keeps the existing pairing rather than inventing a new one.

For ringtones, I could have kept a ring-name field on the repository. Ringtone choice is a device preference, though, not traffic data, so it goes into getSystemPreferences under "ring_name". The list comes from AppUtils.getAudioList, which puts the default alarm sound first and then the device's alarm tones. A small private findRing in the activity looks up the saved name and falls back to the first entry. This covers a first run, where the stored value is null and equals never matches, and a tone that has since disappeared. Since getAudioList always adds the default entry, get(0) is never out of range. RingOption needs to exist in com.norsato.ui.app with name and value, and the dialog's item listener sets activity.ring and activity.ringText. ring is package-visible already. I should confirm ringText is too.

The preference write stays inside the per-station loop as before, so it still only runs when at least one station is ticked. The empty-selection toast still returns early before anything is created. Reusing an existing reminder through findAwoke, instead of always creating one, means confirming the same station twice updates that reminder rather than duplicating it. That is probably what the old createAwoke did as well.

A test should run a real plan search off the main thread, take the first plan and open the activity with its key as "unite_id". It should wait until the OK button is visible. Then it should check that the first row is the plan's second station, where the rider gets off, and click OK. It should assert that the activity finishes with RESULT_OK, and that the first id in "unite_ids" resolves through findAwoke to a started reminder carrying that station's name.